When a chat starts with a QR-code image or a shared link, the confirmation dialog gets the target ID and the user info swapped. The dialog then shows or sends to the wrong values. Both the StartChatCode and StartChatLink paths should pass these arguments in the order the dialog expects.

In RongYunUtil, when mStartChatContent starts with "StartChatCode", the code loads a 200 by 228 bitmap from Constant.StartWithContent.CODE_PATH. When it starts with "StartChatLink", it strips the first "StartChatLink" and parses the rest into a ShareLinkBean. Either way it calls dialog.init(activity, info, targetId, ...). The dialog's init probably takes the target ID before the info argument. The two values likely share a type, so the compiler doesn't catch the swap, and at runtime they land in the wrong places: the wrong name or ID is shown, or the item goes to the wrong conversation.

The fix is to reorder the two arguments at both call sites and keep the title, bitmap and trailing false unchanged. I still need to check init's actual signature and any other callers, because only this file's call sites change. A test should open the dialog for both a code start and a link start and assert that the target ID and info reach the correct fields.